Exporting a backup always writes every section. The user has no way to choose which sections go into the file. Before the file picker opens, the export should let the user pick sections, so a backup can leave out parts such as lyrics. The restore plan should then list only what was exported.

Today the export row in AppNavigation's backup screen launches the CreateDocument picker straight away, and the result callback passes BackupSection.Companion.getDefaultSelection() to exportBackup. I want the row to open a dialog first, with every default section ticked. The ticked set lives in a remembered state slot that is null while the dialog is hidden. The dialog's Export button launches the picker. When the callback runs, it reads the set, clears the slot, and exports only if both the uri and the set are non-null. That way a cancelled picker also resets the state. I keep the set in composition state, not in a field, so it survives recomposition alongside the password slot.

The instrumented BackupScreenTest has to follow the new flow. After "Export backup" it clicks "Lyrics" to untick that section, then "Export", then picks the document. The restore plan should then read "9 of 9 modules selected", and unticking Equalizer should give "8 of 9". This checks that the unticked section really stays out of the written file.